Changing the text size of the multi-colour text component at runtime has no proper effect. The new size is applied only when drawing, so the text layout still reflects the old size and text is measured, wrapped or clipped wrongly. Separately, badges and icons supplied per entry appear only on the first entry, never on later ones. Text size changes should relayout right away, and every entry with a matching badge or icon should show it.

Right now `setTextSize` only stores the field. `textPaint.setTextSize(textSize)` is called only in `onDraw`, as the comment there admits, so the layout built in the span-building method (probably `rebuildLayout`, which returns early when there is nothing to show) is measured with whatever size the paint last had. A size change after the texts are set therefore draws at the new size into a layout sized for the old one. I'll have `setTextSize` call `rebuildLayout()`, and have the rebuild apply `textSize` to `textPaint` before it builds spans, so measurement and drawing agree. I keep the call in `onDraw` as a cheap guard and update its comment so it no longer says setTextSize doesn't relayout.

The badge and icon checks have their own bug. `ArrayUtils.isValidListIndex(Collections.singletonList(badgeIcons), index)` wraps the whole int array as a single list element, so the list always has size 1 and only index 0 passes. That's why later entries never get a `RoundedTagSpan` or an appended image. Comparing `index < badgeIcons.length` (and the same for `icons`) is the direct bound. `index` comes from the loop counter starting at 0, so a lower-bound check isn't needed. The `isEmptyIntArray` guard stays in front.

Tests should check two things. First, calling `setTextSize` after `setTexts` changes the layout's measured height or width. Second, with badge and icon arrays longer than one, entry 1 gets a badge span and an image. An entry whose index is at or past the array length should fall back to the plain foreground-colour span without throwing.